The fragments that show a list behind a loading, empty, error and content state layout don't agree on how to switch between those states. Most call setViewState. At least CommendToMeFragment calls switchState. Having two names for the same operation makes the screens harder to read and maintain, and keeps the layout class carrying redundant entry points. I'd like every caller to use a single, consistently named way to show a state. Loading, retry, empty-on-first-page and error-on-first-page behaviour should stay exactly as it is today.

In this fragment, the StateLayout starts in ING before the first load. The retry listener sets ING again, resets page to 1 and reloads. On success it shows EMPTY only when page is 1 and the reply list is empty, and CONTENT otherwise. On failure it shows ERROR only when page is 1 and records is empty, so rows that are already loaded stay visible. All of this goes through setViewState. Sibling fragments like OwnCommendFragment, DiscoversFragment and AttentionTopicFragment use the same method, and CommendToMeFragment uses switchState. So callers of the same layout are split across two names.

I'm moving every caller to one method, showState, rather than picking either existing name. That gives the layout one clear verb, and no caller needs to guess which one is current. The change is a pure rename at each call site. The conditions, the page bookkeeping and the refresh and load-more handling all stay untouched. The edge cases to watch are the ones the conditions already encode. An empty later page must keep content, not flip to EMPTY. A failed load-more must keep rows visible, not flip to ERROR. Retry must still land in ING first. showState needs to do exactly what setViewState and switchState did for every ViewState value, or these paths change silently.

Beyond this file, the StateLayout class itself needs showState defined, or renamed into. I still need to look at whether the old methods should be removed or kept as delegating aliases, and grep for any remaining callers. A test should check that each ViewState passed to showState makes the matching child view visible, and that the retry listener still fires from the error view.